The executor type that dependency wiring hands to the gallery screen and many other consumers has an unclear, meaningless name. That makes the injection code hard to read and review. It should carry a descriptive name, with every cast and comment using it consistently.

In ComponentInjector, the gallery branch sets galleryActivity.executor by casting galleryGraph.appComponent.executorProvider.a() to aguv. The same type appears in casts throughout SwitchingProvider2, ServiceFactory2 and ServiceFactory3, and in comments explaining which provider must satisfy which casts. The name says nothing about what the object is. Judging by those comments, it is a background executor with scheduling, so I am renaming the type to ScheduledBackgroundExecutor. A local alias or explanatory comments would leave the obscure name in every cast site.

This is purely a type rename. The providers, their a() calls and the order of injected fields stay as they are. Each cast has to change together with the field type on galleryActivity and the parameter types of factories such as provideVideoLoader and provideSearchPipeline. Any cast I miss will fail to compile if it still names the old type. I also need to update the comments that cite the type so they stay accurate. A test should check that the project builds, that the gallery activity still gets its executor injected, and that the object executorProvider returns is an instance of the renamed type.